The customer manager tile on the home grid (MdFragment) launches CustomerManagerActivity directly. Now that the customer manager screen is set up with annotation-driven injection, it needs to open in a form where its injected views and fields are wired up, so tapping the tile shows a working screen.

MdFragment keeps a parallel array, mGridMatrix, of activity classes for the home matrix grid, and it probably starts the class at the tapped index. The customer manager slot points at CustomerManagerActivity. Since that screen now relies on annotation processing, the plain class never runs the generated setup, so its views and injected members would stay unbound. The other annotated screen in the array, GoodsManagerActivity_, already follows the convention of pointing at the generated subclass. So I switch the import and the array entry to CustomerManagerActivity_ and leave the array order alone, which keeps the grid positions aligned with their icons and labels.

The customer manager activity needs its annotations in place (done elsewhere). I still need to check for other places that start CustomerManagerActivity by name, such as intents or manifest entries, since the manifest must register the generated class. A test should tap the customer manager tile and check that the underscored activity launches with its views bound.